The accessor on the application controller that returns the signed-in user's id is named getUserId_2, which says nothing about what it returns. Call sites across chat, news, and tasks read poorly because of it. It should get a clear, descriptive name, and every ownership and editability check should keep behaving exactly as it does today.

In NewsDetailsViewModel, editability depends on one comparison. If the article's share info has an author, that author's id is compared with BaseApplicationController.getInstance().getUserId_2(). Otherwise the article's createdBy is compared with it. The same accessor appears in many other places: chat reply ownership, the "You" label in ChatUtils, participant filtering and the unsend option in the conversation screens, the createdBy fallback in SaveNewsArticleTask, task status ordering, and the task list creator check. The "_2" suffix is unclear and invites confusion with any other user-id getter. I want a name that states the intent, so I'll use getCurrentUserId and rename every caller together.

This is purely a rename. The branch structure, the == and != comparisons, and the Realm notEqualTo("serverId", …) queries all keep their current logic. One thing still needs a look: whether some other getUserId accessor exists with different semantics, because it must not be confused with this one. Any callers in files I haven't touched yet also have to move, or the build breaks. For a test, I'd pin down that an article created by the current user, with no share author, is editable. When a share author exists, editability should follow only that author, whatever createdBy says.